Several click and comparator classes use placeholder-style local and parameter names such as call2, number2 and food1 that say nothing about their role. The names should describe what each value is, with no change in behaviour, so the listeners are easier to read and maintain.

In SimilarVoucherHomeListener, onClick builds an Intent for Home_C3 from list.context. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and the existing comment explains that this pair reuses an existing home instance and removes the screens above it. It then starts the intent through list.startActivity. The local variable is named call2. The name hints at a numbered sequence that does not exist and hides the fact that this is just the navigation intent. Renaming it to intent is a pure identifier change. The flags, the target class, the context and the comment all stay as they are.

I am doing the same kind of cleanup in the sibling classes. The constructor parameters of RefreshClickListener2, TermsClickListener4 and SliderFinalListener get the names of the fields they set. The comparator arguments become first and second. The slider values become minValue and maxValue, and the parsed locals become left and right. I am keeping the existing behaviour exactly, including the NumberFormatException on non-integer text and the NPE on null names, because fixing those is separate work. No test needs to change. Compiling and running the existing tests will confirm nothing else refers to the old local names.